On the private tournament's match results page, the views inside a game row of the league game list cannot report a click back to the page. The page needs to know which view was tapped and in which row, so it can act on it, for example to open that match's details.

LeagueGameAdapter has one listener today, a field of type `c` named clickListener. The name is unclear, and it does not say which view inside a row was hit or which row it belongs to. The results page needs both. I am adding a second field, viewClickListener, typed as OnClickListenerDouble<View, Integer>, with a setter that the page calls. The setter is named setClickListener because that reads naturally from the fragment. I am not reshaping the existing `c` listener, because other callers probably rely on it. The new field starts as null, so any code that calls it has to check for null first. I will probably wire it in LeagueGameViewHolder, or where rows are bound.

The fragment must register the listener when it builds the adapter. The binding for the results layout needs a static inflate so the page and its tests can build the view. The parse of game actions in PrivateMatchResultFragment should cast to the map type the model setter expects. A test should set a listener, tap a view in a bound row, and assert that the listener receives that same view and the row's position.